The non-empty result payload in the address book view model is still built through a constructor parameter called `data`, which does not say what it holds. Callers should name it as the list of address book items so the result type reads clearly wherever it is built or consumed.

AddressBookViewModel builds Result.NotEmptyResult in two places. One is the search path, which wraps filteredItems when the filter finds anything and returns EmptySearchResult otherwise. The other is the reload path, which replaces viewItems with createViewData(addressBookItems) and pairs the result with true. Both pass the list through the named argument `data`. The name says nothing about its contents, so I am renaming the property to `items` on the Result type. That type probably lives in another file. Both call sites here switch to `items =`, and nothing else about the logic changes.

I could switch to positional arguments to avoid naming it at all. Named arguments are clearer, though, and they make the compiler catch every missed site. The rename also breaks any reader of `.data` on NotEmptyResult: the fragment or adapter binding ShowResult, and probably some tests. Those still need a look and an update. No behaviour changes, so existing view model tests that check the search and reload results only need to compile against the new name and keep passing.